The 已结束 page of the market's 竞价 screen shows only the first page of ended auctions. Scrolling that list to its end never brings the next page, so older auctions cannot be reached. When the server fails while more rows are loading, the list should keep the rows it has and show a retry footer, not the full-screen error layer. Once the server is back, scrolling to the end again should load the missing page. Paging should work on every list, and a test should cover paging, the failure and the recovery on this page.

EndlessRecyclerOnScrollListener calls onLoadNextPage when the list comes to rest and the last visible position is at or past the last item (count - 1). Callers then check the footer state before they ask for a page. That works as long as the last row, the LoadingFooter, takes up space on screen. In its Normal state the footer probably has no height. When the list rests at its end, that footer sits exactly on the bottom edge with zero height. The layout managers do not count such a row as visible, so lastVisiblePosition stays one short of count - 1 and the next page is never requested. That explains why the ended auctions stop after the first page.

I could give the Normal footer a minimum height, or trigger whenever the list cannot scroll further down. A minimum height would change the look of every list that uses the footer and leave a blank strip at the bottom. A "cannot scroll further" test is broader than the contract the class documents, and it could fire when no footer row exists at all. So I am keeping the existing visibility rule and adding one narrow case in the listener. If the last position has a row laid out, the list scrolls vertically, that row's decorated top equals its decorated bottom, and its bottom is at the list height minus the bottom padding, then it counts as reached.

A few edge cases follow from that condition. findViewByPosition can return null when the last row has not been laid out, and then the answer must be false. Horizontal lists are left alone because the check only speaks about vertical ends. Bottom padding has to be subtracted, or a padded list would never match. The count > 0 guard stays in front of everything, and callers still decide from the footer state whether a request is allowed. A footer in its loading, error or end state probably has height, so it is still caught by the ordinary visibility test. I should still look at how callers treat the error state to be sure a second scroll to the end retries the request.

Nothing else in the listener needs to change. The class comment should describe the new case so that callers know a zero-height footer on the end edge also counts.

The test has to go through the real screen. It builds ShiChangJingjiaDetailActivity for the 竞价 trade type and taps the 已结束 button. It asserts the pager's current item is 3, then draws frames until the pager has slid there. It finds the page whose left edge matches the pager's scroll and takes that page's recyclerView. It inserts 25 ended pictures, each with begin and end times in the past. That fills two pages of ten, with five more.

The test needs to pin down three things. First, swiping to the end of the first page brings 旧桥20 into the list. Second, with the backend stopped, swiping to the end shows list_footer_error_view, while error_layout stays hidden and 旧桥20 is still shown. Third, after the backend restarts on the port from XUtilsParams.HOST, a swipe up and then back to the end brings 旧桥25. A small helper can decide whether a title is shown by matching rows on tv_jingjia_ima_name.